The view binding classes, including the one for the transaction processing alert fragment, import ViewBinding and a view-lookup helper from bare packages like `viewbinding` and `binding`. These are not the AndroidX view binding library, and the packages differ between files. All binding classes should build against the standard AndroidX view binding library with one consistent lookup helper.

This binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and it finds `buttons`, `description` and `title` through `ViewFinder.findChildViewById`. Sibling bindings use a different package, `binding`, or other helper names such as `findRequiredView` and `findViewById`. That inconsistency probably means these imports don't point at a real library. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'm not adding a local shim for the old names, because that would keep the non-standard package alive.

The lookup order, the `missingId` label and the null checks that break with the failing id all stay as they are. So the first missing view is still the one reported. The nested `ViewTransactionProcessingAlertButtonsBinding.bind(buttons)` call is also unchanged. Because `findChildViewById` returns null for a missing id, the null-check pattern still works. The same change has to be made in every other binding class, and the build needs a dependency on the AndroidX viewbinding artifact, which still needs a look. A test should inflate the layout and check that each field is bound. It should also confirm that a layout missing `description` fails with that id named.